The saved-search use cases and related helpers are still reached through Java-style getter and setter calls such as setCurrentSavedSearchParams(...). Callers should use Kotlin property syntax instead, so the code reads idiomatically and fits the use cases' property-based API.

In SavedSearchEditIntentExecutor, both the rental and the brokerage branch save the edited parameters and then record them as the current saved search. They do this by calling setCurrentSavedSearchParams on rentalSavedSearchUseCase or savedSearchUseCase. The same migration is under way across other callers, such as the map and edit view models and SavedSearchExecutor. In those places, currentSavedSearchParams, currentParamsWithId and updatedSavedSearchId are now used as properties. That probably means the use cases expose these as Kotlin vars, so the explicit setter calls should become plain assignments.

The change is syntax only. The ordering stays the same: the save call runs first, then the assignment. In the brokerage branch only, updateIsSavedSearchEditable still runs afterwards. The null-cast fallback for brokerageParams is left alone. I still need to confirm that each use case really declares the property with a public setter, and that no Java caller still depends on the old method name. Existing executor tests that verify the current params after an edit should keep passing as they are, apart from any mock stubbing that has to switch to the property.